MainViewModel no longer builds against the current APIs of the classes it uses. Several collaborators have been reworked, probably in a move between Java and Kotlin. Properties and getter functions have traded places. A use case now takes differently named parameters. The deep-link helper's map can hold null values. The launch pop-up can be null.

I want the view model to compile again and to behave exactly as it did, including:

- the dashboard custom-block add to cart
- deep-link and notification screen data
- the menu, app-switcher and country-switcher behaviour
- the launch pop-ups
- the cached performance-monitor flags

Today MainViewModel reads many values from its collaborators with property syntax. These include `appSwitchRepository.currentApplication` and `applications`, `multiCurrencyRepository.currentSelectedCountry`, and `menuEntry.viewType` and `myAccountEntry`. In other places it calls functions: `themeOptions.isOnboardingEnabled()`, `featureFlagRepository.isBugsnagEnabled()` and `isEmbraceEnabled()`. It calls `addToCartFromCustomBlockUseCase` with the named arguments `customBlockPendingItems` and `cartAddSource`. It copies the deep-link helper's result into `nextScreenData` with `putAll`. Its `when` over the launch pop-up covers only the concrete `LaunchPopUp` cases.

The collaborators have probably changed their declaration style. A repository that used to expose a Kotlin property now exposes plain getter functions, and the reverse holds for the feature flags and theme options. Each of these call sites now names something that no longer exists in that form. I want to fix the call sites rather than add compatibility properties or functions on the collaborators. Shims would leave two spellings of the same value to drift apart, and none of these reads has side effects.

So I switch to:

- `getCurrentApplication()`, `getApplications()` and `getCurrentSelectedCountry()` on the repositories
- `getViewType()` and `getMyAccountEntry()` on `MenuEntry`
- property access for `isOnboardingEnabled`, `isBugsnagEnabled` and `isEmbraceEnabled`

For the use case I rename the arguments to `items` and `source`. The values stay the same: the gated-login pending items and `CartAddSource.dashboard_custom_block`.

The deep-link map is the one place where types, not just names, matter. `buildIntentDataFromResolvedDeepLink` now apparently yields values that may be null, so `putAll` into a `HashMap<String, Any>` no longer type-checks. I could widen `nextScreenData` to allow nulls. However, the function returns `HashMap<String, Any>`, and the product and variant ids from the notification payload go into the same map. Widening it would spread nullability to every consumer. Instead I iterate the entries and copy only the non-null values. A key whose value is null is now simply absent.

`setMainScreenIntent` already reads each entry through `data[it]` and a safe cast. I widen its parameter to `HashMap<String, out Any?>` so it accepts a map with nullable values as well as the existing non-null one. Its body should need no change, but its callers still need a look.

The `when` over the launch pop-up needs a branch for null. That is presumably because the value it matches on is now nullable and the `when` must stay exhaustive. A null pop-up means there is nothing to show, so the branch does nothing with `Unit`. The `Abandoned` branch still posts `dialogData`.

Edge cases to watch:

- With an empty applications list, `setupAppSwitcher` still returns null.
- With no current application, `indexOfFirst` still yields -1 as before.
- In the country-change tracking, `fromCountry` stays the empty string when the user did not confirm.
- The onboarding check still defaults to false when theme options are missing.

Tests should pin down several behaviours:

- Building next-screen data omits keys whose deep-link value is null and keeps the notification ids.
- Clicking the already-selected fragment menu entry does nothing.
- Choosing a different application in the switcher triggers the switch and the restart event, and choosing the current one does not.
- The custom-block add passes the pending items and the dashboard source.
- The Bugsnag and Embrace flags land in the preferences unchanged.
- A null launch pop-up posts no event.